The payment handlers for WeChat, QQ wallet, CMB, Lakala and the CMCC wallet, plus the HTTP response wrapper, route their null-argument and null-value checks through a project-local helper whose name does not say what it does. It duplicates what the standard Kotlin runtime already provides. Please move these checks onto the standard Kotlin runtime helpers, including the string-formatting companion used for QQ serial numbers. That gives one recognised set of null-check semantics across the SDK. Observable behaviour must stay the same: null arguments still fail fast and payment results are unchanged.

In WeChatPaymentHandler, every guard goes through runtime.ConfigFiles. This covers the parameter checks on data in startPay, req in onReq, resp in onResp and activity in the constructor. It also covers the expression checks on the pre_entrustweb_id and appid strings and the three throwNpe calls before wxApi is used. Who owns runtime.ConfigFiles is unclear. Its method names, checkParameterNotNull and checkExpressionNotNull, look like the Kotlin runtime's Intrinsics API with slightly different names. The same pattern appears in QqPaymentHandler, CmbPaymentHandler, LakalaPayCallback, HttpResponse and MocamPayResponseListener. QqPaymentHandler also uses runtime.StringCompanion where the standard library has StringCompanionObject.

I'm mapping each call one-to-one onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkParameterIsNotNull, checkExpressionNotNull becomes checkExpressionValueIsNotNull, and throwNpe and areEqual keep their names. I keep the same name strings, so any exception message that carries the parameter or expression name stays the same. Writing plain if-null-throw blocks by hand would also work. I'd rather keep the call shape identical across the handlers so the change stays mechanical and easy to review. Intrinsics probably throws the same exception types as the old helper, but I should confirm that before relying on it.

The edge cases hinge on where each check runs. In startPay, the data check sits before the try, and that try only catches JSONException. A null data therefore still escapes as an exception instead of returning false. That is the behaviour today, and it has to stay that way. getString throws JSONException for a missing key, so the expression checks on preEntrustwebId and appId are formal. A missing key still returns false through the catch, and an empty value still logs and returns false. If wxApi is null, throwNpe fires before isWXAppInstalled, registerApp or sendReq is called.

Beyond this file, every other handler needs the same swap and the new import. The build probably needs a look to confirm the Kotlin standard library is on the classpath. I also need to search for remaining callers of runtime.ConfigFiles and runtime.StringCompanion before deciding whether they can go. A test should pin down these cases for startPay:
- a null data argument throws rather than returning false;
- a missing pre_entrustweb_id or appid returns false;
- an empty value returns false;
- a null wxApi produces a NullPointerException.

It should also check that onReq, onResp and the constructor reject null. Across the other handlers, the CMB version comparison against "2.0" and the QQ serial number format should behave as before.